The coroutine task classes, including the one that restores cancelled entries, declare their continuation, coroutine scope and unit values with unclear type names. That makes it hard to see what each parameter and local is. We want these declarations to use the standard Kotlin coroutine types across all of these tasks, so the code is easier to read and check, with no change in behaviour.

Right now `RestoreCancelledTask` takes its continuation as `T1.c_2`. `d` takes and returns that type too. `k` casts the incoming scope to `m2.w_2` and holds the unit value as `P1.n_2`. None of this tells a reader that these are a continuation, a `CoroutineScope` and `Unit`. The same pattern repeats in `TrashEntriesJob`, `RemoveCopiedEntriesTask`, `AesGcmSelfTest`, `SyncFlagCoroutine`, `SelectedNameCoroutine` and probably more, so I'm changing them together.

I retype the declarations: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and in `RemoveCopiedEntriesTask` I swap `MasterKey` for `KeystoreAesGcm`. The base class `V1.i_2`, the interface `c2.e_2` and the value `P1.n_2.a` stay as they are. Assigning `P1.n_2.a` to a `kotlin.Unit` local only compiles if those types agree, and I still need to check that. Anything calling a scope method by its old name must switch to the standard one, such as `getCoroutineContext()` in `TrashEntriesJob`. Callers that construct these tasks need a look to confirm they pass a matching continuation. Behaviour must not move. `k` still discards `g`'s result and returns unit, while `AesGcmSelfTest` keeps returning its Boolean. A test should pin down that `k` returns unit, and that `d` builds a fresh instance with the same context and entry ids.